The edit-profile tests cover purchase broadcasts only in part. They check that an acknowledged purchase is not sent again and that an unacknowledged one is sent. Nothing checks how the screen reacts when a purchase comes back with an error. A user who cancels the purchase flow should see no error banner. A purchase that really fails should show "Error 12". This should be pinned down next to the existing purchase checks so that a regression in either direction gets caught. The repeated banner and error-intent boilerplate in these tests could also be tidied while doing so.

Right now `onlyAnUnacknowledgedPurchaseIsSent` opens the edit screen and broadcasts an acknowledged purchase. It idles the main looper for a second and asserts that "Error 13" is absent. It then broadcasts an unacknowledged purchase and waits for "Error 13" to appear. Every banner check in the class spells out `texts(edit.getWindow().getDecorView())`. The already-owned test builds the `PURCHASE_ERROR` intent inline with `KEY_PURCHASE_RESPONSE_CODE`.

The gap is on the error path. I want the test to state that `BillingClient.BillingResponseCode.USER_CANCELED` produces no banner, and that a generic `ERROR` produces "Error 12". The natural place is the same test that already exercises the purchase receiver, since it has the screen open. I'll rename it to `purchaseBroadcasts`, because it now covers more than acknowledgement. I'll extend it instead of adding a separate test that signs in and opens the edit screen again.

Two small helpers keep the new steps readable. The first is `error(int responseCode)`, which builds the `PURCHASE_ERROR` intent. I'll reuse it in the already-owned test, so the action string and extra key live in one place. The second is `banners(Activity)`, which wraps `texts(...getDecorView())`. I'll switch the existing "Error 5" and "Error 13" checks to it as well. That helper returns a `List<String>`, so `java.util.List` needs importing. `Activity` is probably imported already for other helpers, but I still need to check that.

Ordering and the negative check need care. A negative assertion can't use `waitFor`, so for the cancelled case I'll follow the existing acknowledged-purchase pattern. That means idling the main looper for a second and then asserting that "Error 12" is absent. The cancelled broadcast has to come before the failing one, or "Error 12" would already be on screen and the absence check would prove nothing. The "Error 13" banner from the previous step may still be visible. Because I match the specific text "Error 12" and not just any banner, that leftover doesn't affect either check.

In the end the test should pin down four things. An acknowledged purchase is not re-sent. An unacknowledged one is sent and the unknown item is reported as "Error 13". A user cancellation shows no "Error 12". A generic billing error does show "Error 12". The already-owned test should behave exactly as before, now through the shared intent helper.